When a TraceableThreadPoolExecutor is full and drops a task that came from submit(), the caller's Future never completes, so a plain get() blocks forever. Rejected submissions should still be dropped quietly, but their futures should end up cancelled so that get() throws CancellationException instead of hanging.

The constructor passes the caller's DiscardPolicy straight to ThreadPoolExecutor. On rejection that policy does nothing. With submit(), the FutureTask returned to the caller is probably wrapped in a TraceRunnable before it reaches execute(), so the rejected future is simply dropped. It never runs and is never cancelled, and anyone waiting on it waits forever. Swapping the policy for an abort policy would break the documented contract that a pool built this way drops rejected tasks without an exception. So I keep the caller's handler and wrap it in a lambda. The lambda checks whether r is a TraceRunnable whose inner runnable is a Future, calls cancel(false) on it, and then delegates to handler.rejectedExecution. Plain execute() tasks are not Futures, so they behave exactly as before.

I still need to confirm that submit() in this class really wraps the FutureTask in a TraceRunnable with an accessible runnable field. I also want to update the constructor comment to describe the cancellation. For the test, I'd build a pool with one thread and a queue of one. I block the worker on a latch, fill the queue, then submit a third task. A bounded get() on that third future should throw CancellationException. The latch must be released and the pool shut down afterwards.